Opening an option's landscape detail page straight onto its 240-minute K-line crashes. Instead, the page should show the K-line chart with the minute-cycle selector labelled "240分钟", the same way the other minute cycles already work.

In the landscape option fragment, the switch on view type handles case 13 by adding a chart with HISTORY_TYPE_240MIN and checking the one-minute K-line radio button. It then sets minuteCycleRadio's text from minuteCycleLabels[8]. The existing comment says that array has eight entries, indices 0 to 7, so case 13 throws ArrayIndexOutOfBoundsException. The label array backs the minute-cycle pop-up, and 240 minutes is not one of its choices. I could add a ninth entry to the array. That would probably also put a new option into the pop-up, and I don't want to change that menu. So I set the text to the literal "240分钟" and replace the stale comment with one that explains why this label is written inline.

The test opens PbLandscapeDetailActivity for an option code on market 1020 with viewtype 13, then lets the page settle. It asserts two things: the K-line view is shown, and minuteCycleRadio reads exactly "240分钟". Before the fix, this path crashed.